The login/verification screen's binding class does not fit the rest of the app. It extends a base class with an unclear name, takes an unclear component type, and its fields (primaryButton, titleText, footerText and so on) do not match the views on the email-verification layout, so activities cannot tell which field is the DNI input or the verify button. There is also no way to create the binding straight from a layout inflater. The class should use the standard data-binding base and component types, expose fields named after the real views, and be inflatable against the email-verification layout, matching the other form bindings.

LoginFormBinding currently extends W.e_2 and its constructor takes a W.b_2 component; I can't tell what either type is. It holds seven final views under generic names: two Buttons, an EditText, a ProgressBar and three TextViews. The constructor stores each argument in the field of the same name. Nothing in the class ties it to a layout, so a caller has to build it some other way and then guess what "subtitleText" or "footerText" means on the screen.

The binding belongs to activity_verificar_email, so the fields should carry that screen's names. They become verifyButton, requestChangeButton, dniInput, progressBar11, namesText, emailText and phoneText. The base becomes binding.ViewDataBinding, and the constructor takes androidx.databinding.DataBindingComponent. The same move is happening in FormStatusBinding, InputFormBinding and FormBinding, so I'll keep this class in step with them. Each of those gains the same pair of static inflate methods: a one-argument form that delegates with a null parent and no attach, and a three-argument form that calls DataBindingUtil.inflate with its own layout. Here that layout is R.layout.activity_verificar_email.

I'll leave the constructor's parameter list and order alone, because whatever constructs the subclass passes arguments positionally. Only the assignments change. The mapping needs care: primaryButton goes to verifyButton, secondaryButton to requestChangeButton, inputField to dniInput, titleText to emailText, subtitleText to namesText, footerText to phoneText. Title maps to email, not names, and that is easy to get backwards. The class comment already warns that same-typed parameters can be swapped without a compile error, so only a check against the real views catches a mistake. LOCAL_FIELD_COUNT stays 0 and the super call stays (component, root, 0).

Other code needs a look too. Any activity or fragment that reads the old field names will stop compiling and has to use the new ones. The subclass that calls this constructor should be checked to confirm its argument order still matches the view ids. A test should inflate the layout and assert that each field is the view with the matching id, especially emailText against namesText and verifyButton against requestChangeButton.